The activities reached from the BTQ order and payment screens each expose their static "open this screen" helper under a different name: start, launch, openPage, gotoOrderConfirm, openOrderModify. Callers have to remember which name goes with which screen. Give them one consistent entry-point name so navigation code reads uniformly.

In this fragment, the list item handlers open JgsDeliveryProductListActivity through start(activity, role, guid, customerGuid, autoNum). They open BtqOrderConfirmMoneyActivity2 through launch(activity, guid, orderInfo), where orderInfo is the item bean serialised and reparsed into a JSONObject. The other activities in the module are being moved to a single gotoAction name. So these two call sites have to follow, or the fragment stops compiling once the old names are gone. The arguments stay exactly as they are. The renamed helpers probably keep the same parameter lists here, so I only change the method name. I leave the toJSONString/parseObject step alone.

The same sweep touches callers elsewhere. BtqOrderDetailActivity now declares an ArrayList rather than a List for the return items, so gotoAction probably takes the concrete type. BtqPaymentDateDetailActivity's DEFAULT_PARAM becomes DEFAULT_TYPE. I still need to grep for any leftover start/launch callers of these activities in files I have not opened. A full build is the real check. Beyond that, a quick tap through both buttons should confirm each one still opens the right screen with the same extras.